In the transition-style slideshows, once the controls and photo info auto-hide, tapping the slide does nothing and they cannot be brought back. The photo-book styles already toggle the controls when the curl view is tapped. A tap on the slide should show or hide the controls the same way.

In BaseSlideActivity, nothing on the activity consumes a touch. In the transition styles the slide root, a GL view, apparently takes no taps, so an unhandled tap dies there. The photo-book styles behave differently because their curl view toggles the controls itself. The place to catch leftover taps is the activity's onTouchEvent. It only gets events no view has consumed, so the curl view keeps its own handling and the two styles do not both toggle. I toggle on ACTION_UP only, so one tap flips the state once. I return true, though in an activity the rest of the gesture keeps arriving either way. Casting this to SlideShow assumes every subclass is a SlideShow, which probably holds but is worth checking.

The test should start a show and let the info container auto-hide to GONE. It should then dispatch an ACTION_DOWN and an ACTION_UP at a point on the slide and assert that the container is VISIBLE again.